On the new-UX home, a partly registered retailer's "Registration status" and "Complete registration" quick links open the registration status screen without the customer's details, so it cannot show what was submitted. The home never loads those details for such a retailer. The quick links should show the same full status as the cart and product page. Separately, the status screen prints past days as "-3" instead of "3".

Today both quick-link cases in the order-status handler call navigator.openRegistrationStatus() with no data. The cart and the product page instead hand the customer on as DETAILS, and the status screen reads its contact, address and document lines from that. A partly registered retailer's home never loads the user details, so I can't pass something the activity already holds. Reusing whatever state the dashboard keeps would just pass nothing. So on the tap I launch in lifecycleScope, call viewModel.fetchUserDetails(), fold the failure to null, take data?.customer, and only then call navigateToRegistrationStatus. That keeps one path for both quick-link statuses. If the fetch fails or returns no customer, the tap does nothing rather than opening an empty screen. That is a quiet outcome, and I may want to revisit it.

Reaching the screen this way also shows its day labels. daysBetween is negative for past dates, so I negate it before it goes into the "days ago" template for the contact, address and document lines. The registration job test should tap the home's quick link after Get Started, with the customer's created_at set three days back and the company's 25 hours back. It should then check the lines under each heading, and check them again after the OTP sign-in.